The bless list screen's adapter and refresh task use confusing local names that make the code easy to misread. In one reply button's click handler, a local position variable has the same name as the adapter's captured position, so it is hard to tell which one a line uses. A field in the refresh task has exactly the same name as its class. Other names, such as the view-type variable and the reply accessor, do not say what they hold. Clearer names are wanted so future edits do not pick the wrong variable. Behaviour must not change.

In `getView`, the adapter copies `position` into a final `mPosition` so the click listeners can capture it. It then stores `getItemViewType(position)` in a local called `item` and switches on it over cases such as `REPLY_PIC`. `item` sounds like a list element, not a view-type constant. I'll call it `viewType` and leave the switch and its cases as they are.

The larger issue is in the `reBlessSendBtn` click listener. Inside `onClick` it declares its own `int mPosition = (Integer) v.getTag()`. This compiles because the anonymous class opens a new scope, but the inner name shadows the outer final `mPosition`. A reader then sees `mBlessList.get(mPosition)` and cannot tell whether it means the adapter row or the tagged index. The other reply listener already reads the tag into `blessPosition`, so I'll use that name here too. I'll rename every use inside this `onClick`: the `setIsnew(0)` call and the `getBlessid`, `getPhotoid` and `getUserid` lookups that fill `GetReplyBlessRequestData`. The real risk is a use I miss. Once the shadowing local is gone, any `mPosition` left inside `onClick` quietly binds to the outer final instead of failing to compile, and that would change which bless entry is touched. So I still need to check the rest of that handler, including the success and failure lambda, for any leftover `mPosition`.

Both reply handlers name their accessor `jSONAccessor`. The odd casing says nothing about its job, so I'll rename it to `replyAccessor` in each. It is a plain local, so nothing outside the handler depends on it.

In `RefreshTask` there is a field `private MyBlessInfoEntity MyBlessInfoEntity`. Java resolves `new MyBlessInfoEntity()` to the type and `MyBlessInfoEntity.setDesc(...)` to the variable, so the code works. But every line in the copy loop looks like a static call on the class, which is misleading. I'll rename the field to `blessInfoEntity` and update the loop that fills it from each `BlessresultResponseData` and passes it to `mDatabaseHelper.insert`. I thought about making it a local inside the loop, since a fresh instance is made on every pass. I'm keeping it as a field for now to limit the change to names only. I still need to search the rest of `RefreshTask`, for example its post-execute step, for other uses of the old name. Any use that stays would now read as a type name and fail to compile, so the compiler will flag those.

Nothing else is meant to change. The toast and progress-dialog texts, the `setIsnew(0)` side effect, the order in which request fields are set, and the database inserts all stay as they are. The renames are all private or local, so other files should not be affected, though a quick search for the old names costs little.

For tests, the key behaviour to pin is that tapping the reply send button on a given row builds the request from the entry at the button's tag. It should send that entry's bless id, photo id and user id, and clear that same entry's new flag. The tag comes from `v.getTag()`, not from the adapter's captured position, and the test should show that. A second check should confirm that a refresh still writes one database row per returned bless with all fields copied across. Beyond that, a clean compile is the main guard against a missed rename.